The creator-information screen opens its sex-selection dialog through a fragment transaction type and calls with unclear short names (`p`, `a()`, `g(...)`, `e()`). It also imports `ToastUtils` from `app.toast`. Both are hard to read and out of step with the other screens. The dialog should open through the standard AndroidX fragment-transaction API, and toasts should come from the shared common utilities, with unchanged behaviour for the user.

Today, tapping the sex field creates a `SexSelectDialog`. It asks `getSupportFragmentManager().a()` for a transaction of type `p` and calls `g(0, dialog, "sex_select", 1)`, then `e()`. The arguments read as an add with no container, under the tag "sex_select". So I'll express it as `FragmentTransaction` from `androidx.fragment.app` with `beginTransaction()` and `add(dialog, "sex_select")`. For the commit I'll use `commitAllowingStateLoss()`, which is probably what `e()` stands for. That keeps this screen in line with the identical call sites I'm converting in other listeners and activities, and a tap that lands after state is saved won't throw. Choosing plain `commit()` would risk that exception. `dialog.onSelectListener` is still assigned right after the transaction, as before, so the selection still reaches `ComplementInfoCallback`.

The `ToastUtils` import moves to `com.evvodex.common.utils.view`. I still need to check that every method this activity calls exists there with the same signature. A test should pin down three things: tapping the field shows a dialog findable by tag "sex_select", choosing a value updates the screen, and toasts still appear.